The trips screen, and the other fragments, tie their data binding and LiveData observers to the fragment itself rather than to its view. When the view is torn down and recreated, for example after returning from the back stack, observers pile up and may touch a stale binding. Each observer should live only as long as the view it updates.

In onCreateView, Trips calls binding.setLifecycleOwner(this) and observes mainActivityVM.tripList() with this as the owner. The fragment's lifecycle outlives its view. If the fragment goes onto the back stack and comes back, onCreateView runs again and registers a fresh observer on tripList, while the old one stays active until the fragment is destroyed. The old observer keeps updating the previous adapter and binding, and each emission runs more callbacks than it should. Passing getViewLifecycleOwner() to both the binding and the observer ends them when the view is destroyed. That fits, because everything they touch (binding, tripListAdapter, tripDataHolders) is created in onCreateView. Removing observers by hand in onDestroyView would also work, but it is easy to forget and takes more code.

The same swap applies to Home, Drivers, Vehicles, Login and AddTrip. In AddTrip, the dialog observers currently get registered again on every onResume, so that wiring moves into onCreateView once the view owner is used. A test should navigate away from Trips and back, then check that one tripList emission reaches only the current adapter, and reaches it once.